The news add/edit activity has dead statements. In the image-picker result handling, each of the four image slots calls getLastPathSegment on the picked URI and throws the result away. When an existing news item is loaded for editing, several getters on it (username, approval flag, user type) are also called and their results ignored. The same leftovers sit in the classified-ads and job-post add activities. They do nothing, draw IDE and lint warnings, and mislead readers into thinking the values are used. They should go without any change in behaviour.

Today, in onActivityResult, each of the four image branches decodes the picked bitmap with MediaStore.Images.Media.getBitmap and calls data.getData().getLastPathSegment() without keeping the result. It then logs an empty string and sets the bitmap on imgOne through imgFour. The value is never stored, so the call does nothing useful. In the method that fills fields from an existing news object, classified.getNewsusername(), getIsapproved() and getUsertype() are also bare calls. There is even a comment explaining that approval and user type are set again by createClassifiedAdObj. That is exactly why reading them here is pointless. UserName is taken from getPostby(), not from getNewsusername().

I'm removing these statements rather than assigning them to fields. Keeping the values would imply they feed into the saved object, which the comment says they don't. Plain getters on a model object probably have no side effects, but I'll check the model class to confirm before deleting. The getLastPathSegment call has one subtle point. If data.getData() returned null, this call would throw a NullPointerException, and the enclosing catch only handles IOException. Removing the call drops that throw. The bitmap is loaded from uri, which I believe comes from data.getData() earlier in the method, so getBitmap would probably fail the same way anyway. Behaviour should be effectively unchanged.

The classified-ads and job-post add activities hold the same pattern, assigned to unused locals, so I'm cleaning them the same way. A useful check is that editing an existing news item still keeps its photo and URL fields, poster name, user id and school id. Picking images into all four slots should still show each preview.